The list fragments call `EmptyLayout.setErrorType` with bare numbers: 2 for the initial loading state and 1 for the error state shown when a request fails and the list is empty. Readers have to know what each number means, and the code comments end up explaining "type 2". These calls should use named states so the intent is readable at the call site.

In `initView`, this fragment sets `mEmptyLayout.setErrorType(2)` right after finding the view. That is the loading state while the first request runs. In the error callback, when `mListAdapter.getCount() == 0`, it sets the message and calls `setErrorType(1)`. Other fragments such as ActivateListFragment, CouponListFragment and GameListFragment repeat the same two literals. I switch all of them together so that no file keeps the bare numbers. I use `EmptyLayout.NETWORK_LOADING` and `EmptyLayout.NETWORK_ERROR`, which need to be (or already be) defined in `EmptyLayout` with the values 2 and 1. I should check that class before relying on them.

Using the class's own constants is better than adding private constants in each fragment. Those would duplicate the mapping and could drift from it. Behaviour must stay the same: same values and the same `getCount() == 0` guard, so lists that already have data still keep it after an error. The comment here that still says "type 2" / "type 1" should be reworded. A simple test would check that the loading state is shown at start and that the error state appears only when the list is empty.